In the press operating mode property section, when an update to a property fails, the failure is collected into a status that is never shown. The user sees nothing, and the widgets keep the rejected values. Failures should be reported visibly, and the section should show the real stored values again.

Two methods in this section build a MultiStatus while applying changes, for example through updateProperty for the single-stroke protection setting. After that they just return, or re-layout and mark the editor dirty. So any non-OK result is thrown away silently, and the controls still display whatever the user typed even though the model rejected it. I'll add one small private helper that does nothing for an OK status. For any other status it hands the status to the workbench StatusManager with the SHOW style and then calls refresh() to reload the widgets from the stored values. Both methods call it at the end.

Putting it in a helper keeps the two paths consistent. Calling it after reLayout and markEditorDirty keeps those steps as they are. The open question is whether refresh() can trigger listeners that run the update again and loop. That probably needs a look. A test should check that an OK status shows no dialog and does no refresh, and that a failure does both.